The image browser's adapter and listeners use unhelpful local and parameter names. The adapter's getView calls its row view `view2`, the checked-change listener calls its boolean `z`, and the click listener calls its result intent `intent2` and passes a bare -1 as the result code. Readers have to decode these to follow the code. The names should say what the values are, and the behaviour must stay exactly the same.

In getView, the adapter either inflates `look_bitmap_adapter` or reuses the recycled view. In the inflate case it creates a view holder, looks up the image and stroke views, and tags the view with the holder. In the reuse case it takes the holder back from the tag. Either way it sets the stroke visibility, loads the image for position i, and returns the view. The local holding that row is called `view2`, which says nothing and sits awkwardly next to the `view` parameter. I want to call it `itemView`, since that is the usual term for an adapter row. I'm renaming only, not restructuring into an early reuse of `view`, because the existing flow with its comments is already clear.

The same cleanup applies to the sibling listeners. The `z` parameter in onCheckedChanged becomes `isChecked`. The `intent2` local in the click listener becomes `resultIntent`. The literal -1 becomes `Activity.RESULT_OK`, which has the same value and needs the `android.app.Activity` import. Nothing functional moves: the view recycling, the stroke reset and the extras ("img_list", "isOriginal") all stay put. A test only needs to confirm that a recycled view keeps its holder and gets the new image, and that confirming still returns RESULT_OK with both extras.